The TPMS screen no longer builds against the rest of the project. Its activity still imports its base activity and the `Resource` wrapper from packages that no longer match. It expects a wheel type that the tyre model and the wheel-list adapter no longer offer. Its calls on the bottom sheet and the wheel list use short, unclear method names. I want the screen to compile and behave as before. An empty reading should show the empty view and collapse the sheet to nothing. A loaded reading should size the sheet's peek, and tapping a wheel should open the sheet and scroll it to that wheel.

Today `TPMSActivity` extends `BaseActivity<ActivityTpmsBinding>` imported from `base`, and it reads `Resource` from `data`. The view model that feeds it now builds `network.Resource` values, so the activity's `instanceof Resource.Success` and `Resource.Error` checks point at the wrong type. `onWheelSelected` takes a `TPMSItem.Wheels`. The model now defines only `TPMSItem.TPMSWheel`, and the `OnWheelSelectedListener` interface on `TpmsAdapter` declares `onWheelSelected(int, TPMSItem.TPMSWheel)`. So the activity neither compiles nor satisfies the listener it passes to the adapter. The base activity probably needs to come from `il`, but I still need to confirm that class has the same generic binding contract.

The other problem is the calls on `BottomSheetBehavior` and the sheet's `RecyclerView`. They go through names like `W`, `F0`, `J0` and `l1`, which are unclear and are not the public API I can rely on. From how they are used I can read the intent. `W` is given a `SheetStateCallback`, so it is registering a callback. `F0` receives either 0 or a pixel height derived from a view, so it sets the peek height. `J0` receives 4 or 3, which match `STATE_COLLAPSED` and `STATE_EXPANDED`. `l1` receives an adapter position right after the sheet is opened. I map these to `addBottomSheetCallback`, `setPeekHeight`, `setState` and `smoothScrollToPosition`.

I keep the literal 4 and 3 in `setState` rather than switching to the named constants. That is purely a name fix and leaves the values unchanged, though the constants would read better later. For the scroll I choose `smoothScrollToPosition` over `scrollToPosition`. The comment describes the sheet being scrolled to the reported position, and an animated scroll fits the sheet sliding up at the same time. The rest of the screen's logic stays as it is. This includes the null checks on `bottomSheetBehavior`, the "13 times the peek view height" peek, and re-applying that peek on settling, collapsed and half-expanded states. It also includes half the list height on selection and the empty-view handling when `getTpmsWheels().size() <= 0`.

There are edge cases worth keeping in mind. `peekView.getHeight()` is 0 before layout, so a result that arrives early gives a peek of 0, as the existing comment says. The state callback re-applies the peek once the sheet settles or collapses. `wheelsRecycler.getHeight() / 2` has the same zero-before-layout behaviour. The main list holds only non-spare wheels while the sheet list holds every wheel, so the position reported by the main adapter may not line up with the sheet's row once spares are present. That needs a separate look, and I leave the mapping alone here.

The change also depends on other parts of the project. `TpmsAdapter`, `TpmsBottomSheetAdapter`, `TpmsViewModel` and the `LayoutTpmsBottomSheetBinding` with `bottomSheetLayout`, `peekView` and `wheelsRecycler` must be in place. `ActivityTpmsBinding` must expose `bottomSheet` and `emptyView`. Any other screens still importing `base.BaseActivity` or `data.Resource` probably need the same package fix.

A test should pin the visible behaviour. With an empty wheel list, the empty view is visible, the peek height is 0 and the state is collapsed. With wheels, the empty view is gone. Calling `onWheelSelected` should leave the sheet expanded with a peek of half the sheet list's height and request a scroll to the given position. It should also confirm that a state callback is registered, so that settling or collapsing resets the peek to 13 times the peek view's height.